AdMob interstitials, including the resume interstitial, and rewarded videos currently earn revenue that never reaches Singular. This leaves attribution and ROAS numbers short of the real ad income. Each paid impression from these formats should be reported to Singular, with rewarded impressions kept apart from non-rewarded ones. The banner should also start loading once the ads SDK finishes initializing, the same way the other formats already do.

Right now each `onAdLoaded` callback stores the fresh ad in its field (`mInterstitialAd`, `mInterstitialAdResume`, `mRewardedAd`), logs, and for interstitials sets a `FullScreenContentCallback`. Nothing listens for paid events, so the `AdValue` the SDK delivers on impression is dropped. Every load returns a new ad object, so I attach an `OnPaidEventListener` inside each `onAdLoaded`, before the ad can be shown. I use the callback parameter rather than the field, because the field is likely cleared or replaced around dismissal and reloads. Interstitial and resume impressions go to the Singular wrapper's non-reward method, and rewarded ones go to its reward method, so the two stay separate downstream. Full-screen callbacks like `onAdImpression` would be the wrong hook, since they carry no value.

The initialization-complete handler loads the three full-screen formats but not the banner, so I add `loadBannerAd()` there. I still need to check that it copes with its container not being ready yet and doesn't double-load if another path also calls it. I also need to confirm that `MainAppActivity.InGameSingular` is reachable statically from here and that the two Singular methods accept an `AdValue` plus the ad. A test should check that each paid event produces exactly one report through the right method with the ad's own value, and that the banner load fires once after init.